The settings screen has no place showing how the till is syncing with the panel. Staff cannot see when the last sync happened, whether it failed, or how many records are still waiting to be sent. They also have no way to start a sync by hand. We want a settings entry under "Kasa" that shows this status and offers a "Synchronizuj teraz" button, so problems can be spotted and fixed at the till.

The settings menu is built from the SettingsEntry enum. Each entry has a Polish title and description. The "Kasa" group lists CASHIERS, BACKUP, LICENCE and DISPLAY, and the menu maps each entry to its section composable. There is no entry for sync, so the sync state the view model already seems to track (last sync time and error, a pending count, the linked flag) never reaches the UI. I add a SYNC value between BACKUP and LICENCE, titled "Synchronizacja", and place it in the same spot in the "Kasa" list. Keeping it in the enum, rather than a hard-coded extra row, means the exhaustive `when` in the menu forces a matching SyncSection branch.

The section shows whether the station is paired, the last sync time (or "jeszcze nie było"), any error, and the pending count, and it triggers syncNow through SyncStatusJob. The ok and failed result types move to the top-level Ok and Failed while SyncPending stays in SyncResult, which probably needs a look across the sync code. A test should insert one outbox event and one dirty catalog row and expect "Czeka na wysłanie: 2". For an unpaired station, pressing the button should show "Stanowisko nie jest sparowane z panelem" and make no /api/pos/sync call.